The text view that fits its text to the available height draws whatever was laid out at its last size change. When the text, text size or text colour is changed afterwards without the view being resized, the old text keeps showing in the old style. The view should always draw its current text, size and colour.

Right now the view builds its `StaticLayout` and `TextPaint` only in `onSizeChanged`, and `onDraw` just draws that cached layout. So the layout keeps the text, size, colour and width from the last resize. A call to `setText`, `setTextSize` or `setTextColor` that leaves the bounds alone probably triggers a redraw but no size change, so the stale layout keeps being drawn. The doc comment on `onSizeChanged` even states this limitation.

I'll check in `onDraw` whether the layout is out of date. I compare `layout.getText()` to `getText()` using `TextUtils.equals`, which handles nulls and compares CharSequence contents. I also compare the paint's text size and colour against `getTextSize()` and `getCurrentTextColor()`. If anything differs, I rebuild the paint and layout at `getWidth()` with the same parameters used elsewhere. Checking first keeps me from allocating a layout on every frame. Width changes are still left to `onSizeChanged`. I'll update the comment to match. A test should change the text, then the size, then the colour, without a resize, and assert that each one is drawn.